The view binding classes import `ViewBinding`, `ViewFinder` and the `NonNull`/`Nullable` annotations from bare `viewbinding` and `annotation` packages. Those packages do not match the AndroidX libraries the project builds against. The bindings should resolve against the real AndroidX view binding and annotation artifacts so they compile.

`LottieBinding.bind` looks up the required `LottieAnimationView` by id through `ViewFinder.findChildViewById`. If that returns non-null, it casts the passed view to `ConstraintLayout` and builds the binding. The imports point at `viewbinding.ViewBinding`, `viewbinding.ViewFinder` and `annotation.NonNull`/`Nullable`. The AndroidX libraries provide these as `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings` and `androidx.annotation.*`. So the cause is wrong package paths, plus a helper class name that differs: `ViewFinder` versus `ViewBindings`.

I could add a local `ViewFinder` shim instead. Pointing every binding at the library keeps the classes consistent and drops a needless layer. The lookup logic, the null check and the root cast stay as they are; only the owner of `findChildViewById` changes. The same rename is needed in the other binding classes, and any remaining references to the old packages still need a look. A build that compiles all the bindings is the main check. A bind test with the child present and one with it missing would confirm that behaviour is unchanged.